The personal settings screen's view interface has setter names that do not match the rows they change. setAutoSignEnabled ticks the book-pickup voice row, setSmsNoticeEnabled ticks owner management, and setWorkHours shows the fresh-package timeout. The interface's own doc admits this, and its note on setSectionVisible is wrong: that method shows or hides the infrared mode row, not the identity-code row. Every presenter call has to be checked against the activity to learn what it touches. I want each setter named after the settings row it changes, so presenter code can be read without looking anything up.

Today PersonalSettingView declares about twenty setters whose names come from other settings. The activity maps each one to a binding widget with an unrelated id. setPrivacyWaybillEnabled sets civNewCustomerVoice. setShopStateEnabled sets civCustomerKeyBoard. setAoiEnabled sets civCanPrivacyVoice. setScanLockEnabled sets civPushPayVoice. setSectionVisible toggles the visibility of civInfraredMode, which contradicts its javadoc. In the presenter, the Chinese comments describe the real setting, but the call beneath each comment names a different one, so a reader has to trust the comment over the code.

I'm renaming the interface methods after the rows they drive: setHomeDeliverChecked, setFreshWarnChecked, setOwnerManagementChecked, setInfraredModeVisible, setFreshTimeoutHours and so on. I'm also replacing the two doc comments with accurate ones. I could rename the widgets in the layout to match the old setter names instead, but the widget ids already describe the rows correctly. The setter names are the wrong half, and renaming them touches only Java. Adding mapping comments to each method is roughly the current state, and it hasn't helped. Single boolean parameters of the ...Checked setters become checked. Java doesn't bind implementation parameter names to the interface, so the activity can keep isChecked or isVisible where it already has them.

Two methods carry extra behaviour that the new names must not hide. setPrivacyPkgChecked also drives updateSectionVisibility, which shows or hides rlPrivacyContent. setIdentityCodeVisibleAndChecked applies the checked state even when the row is hidden. I'm keeping both and moving the notes onto the new names. setFreshTimeoutHours keeps its String argument, because the presenter passes the "24" default and the stored freshTimeout string directly.

This is a compile-breaking rename, so every implementer and caller must move with it: PersonalSettingActivity, PersonalSettingPresenter2, and probably the base PersonalSettingPresenter, which still needs a look for remaining old calls. Behaviour shouldn't change. A test with a mocked view should check that each presenter handler calls the matching setter. For example, onNoticeSwitchToggled should call setOwnerManagementChecked, onWorkReminderToggled should call setFreshWarnChecked, and an empty freshTimeout should lead to setFreshTimeoutHours("24").